The J52 audio-control setting test only checks that the watch's pause-audio setting, as ABTM's media pause reads it, follows the setting's changes. It never checks the first half of the journey: that starting ABTM tells the phone media pause is supported. Without that, a regression in the supported signal would go unnoticed.

Today the test gets the InProcessDataLayer and waits for the shared ABTM_MEDIA_PAUSE_SETTING data item under the local node to appear. It then waits for the sync's content observer on the setting, and only after that does it change the setting and check what ABTM's media pause reads. Nothing asserts that ABTM's start offers media pause. The offer presumably shows up as PixelWatchSettingKeys.PAUSE_AUDIO_SUPPORTED becoming true in PixelWatchSettingsProvider, which is what the phone would read, though the code that sets it still needs a look.

I'll add an awaitTrue on getBoolean(resolver, PAUSE_AUDIO_SUPPORTED, false) right after taking the layer and before the data-item wait. Using a false default means an unset key fails the wait instead of passing by accident. Polling with awaitTrue, like the other waits, allows for asynchronous startup. I'll also widen the class Javadoc so it names both halves of J52. The existing ordering comments about sync seeding the default stay as they are.